The home screen's weekly summary has two messages with no test behind them. One says by how much the week's spending is over budget. The other gives the percentage change against the previous week. A regression in either would go unnoticed, so I want a test that pins both.

The home tests also leave the signed-in session and the stored expenses behind, which can leak into whatever test runs next. Finally, the refresh test's wait for the startup update check is fragile. It should clearly let that check finish with no update file before the refresh scenario starts.

Today each home test seeds expenses through `ExpenseStore.INSTANCE.upsert` and sets `CloudAuth` state directly. Nothing resets that afterwards. `CloudAuth.sessionState`, `ExpenseStore.expenses` and `ExpenseStore.initialized` are probably process-wide, so the next test can start with someone else's session or a store that thinks it is already initialised. I'll add an `@After` that nulls the session, empties the expense list and clears `initialized`. The new `StatsTest` does exactly this, so both suites leave the same clean state behind.

For the new scenario I need the `at(day, hour)` helper. It currently lives as a local function inside the existing greeting test. Rather than copy it, I'll lift it to a private member of `HomeTest` so both tests share it. The other test's body stays as it is apart from losing the local definition.

The new test sets a budget of 1000 FC in `Settings`. It books 1000 FC on the Sunday before this week's Monday and 1500 FC on Monday itself, with Monday taken from `startOfWeek(LocalDate.now())`. That gives this week 1500 against a 1000 budget, so the screen should read "Budget dépassé de 500 FC". Last week was 1000, so the comparison should read "+50 % par rapport à la semaine dernière". These numbers are chosen so the over-budget amount and the percentage are both whole and easy to check. I anchor on `startOfWeek` instead of fixed dates so the test works whatever day it runs.

One edge case is running on a Monday before 20:00. The Monday expense then lies a few hours in the future. It still falls inside the current week, so the weekly total should include it, but this depends on how the summary filters by time, and that still needs a look.

The refresh test is the other concern. Right now it creates the `version.json` file and registers it with `server.versionFile` first. Only then does it sign in, run `KycStartJob`, and call `phone.settle(2000)`, whose comment says the startup check has found no file. That ordering muddles the intent, because the file is already wired to the server while the startup check may still be pending.

I'll move the wait to right after `start()` and run it as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That advances the main looper's clock deterministically, so the startup update check runs out while no file is registered. The file is created and registered only after sign-in and KYC, immediately before its contents are written. This needs the `Looper`, `Duration` and `shadowOf` imports, plus `startOfWeek` and `After` for the other parts.

The test should pin down three things. The over-budget amount must be this week's total minus the budget. The comparison must be relative to last week's total and carry an explicit plus sign. Expenses from before this week's Monday must count only toward last week. The reordered refresh test keeps its existing assertions. Only its setup order and the way it waits change.